Column layouts across the Compose screens build their measure policy through a local `ColumnPolicies` helper. Its calls are inconsistent: some use `columnMeasurePolicy`, others `columnPolicy`. Every column, including the settings panel column here, should get its measure policy from the standard Compose foundation column API, so the layout code stays consistent and follows the library.

Right now the settings panel column asks `ColumnPolicies.columnMeasurePolicy` for its policy, passing `Arrangements.top`, `ScopeHolder3.columnAlignment`, the composer and 0. That result then feeds the usual sequence of composite key hash, composition local map and modifier materialization. The same helper is called from many composables, under two method names, which makes it hard to tell whether they all behave the same. The foundation library already exposes `columnMeasurePolicy` on `ColumnKt` with that same argument order. So I am pointing this call at `androidx.compose.foundation.layout.ColumnKt` directly and adding the import. I am not renaming or merging methods inside the local helper.

The arguments, the key hash and the materialization stay exactly as they are. Only the source of the policy changes. The other callers need the same swap, including the ones that use `columnPolicy`. After that I should check whether `ColumnPolicies` has any users left. A test should confirm that the settings panel still lays out its children top-aligned with the same spacing.